The lab edit page breaks when a lab mixes stages from different tutors. If another tutor opens such a lab, the page fails instead of showing the stages that tutor may see. Which stages count as "this tutor's" is decided by tutor name, so two tutors with the same name see each other's stages. Saving a lab with no stages selected, or with an empty student list, also fails or records a student with an empty id. Tutors need to be able to view labs they share and to save labs with no stages or students.

When building the available-stage table, the controller looks up the owning tutor's name and keeps a stage if that name equals ourTutor.getName() or the tutor is a superuser. Names are not unique, so this ties ownership to the wrong thing. I'll compare ourTutor.getId() with ls.getOwningTutorId() instead. Calling equals on the tutor's id also copes with a stage that has no owning tutor id.

The selected table is the real crash. selectedTableSorted is padded with nulls up to selectedTable.size(). Each row is then placed at its position in lab.getLabStageIds(). When the viewing tutor can't see every stage in the lab, selectedTable is shorter than the lab's id list, so set(index, …) can run past the end. I'll pad to lab.getLabStageIds().size() so every position exists. Afterwards I remove the leftover nulls, which keeps the visible stages in lab order without gaps for the hidden ones. Sizing the list correctly is simpler than working out offsets for the hidden stages.

On save, an empty selectedStageIds or studentString probably splits into a single empty string. For stages, getLabStageById on an empty id probably returns null, and setOwningLabId then throws. For students, the not-in-DB branch would treat the empty id as a new student. I'll skip any id that is blank after trimming in both loops. I still need to check that stages dropped from the lab get their owning lab id cleared elsewhere in the save path.

A test should save a lab with one stage from each of two tutors and open it as the second tutor. The selected table should then hold just that tutor's stage. Saving with empty stage and student strings should leave the lab with no stages and the stage unowned, with no student stored under an empty id.